The abstract summary tab fragment reaches every resource through the fully qualified com.dalveno.afm.R path: the summaries container, the name, count and amount views, and the count format string. The result is long, noisy lines that are harder to read and review than the rest of the code. The class should refer to resources in the usual short form, and its behaviour must stay exactly as it is now.

Today onCreateView inflates the configured layout and finds ll_summaries. It then observes the LiveData returned by summaries(viewModel) and rebuilds the rows on each emission. It clears the container, returns early on a null list, and for each InvoiceSummary inflates itemLayout and fills tv_name, tv_count and tv_amount. Each of those lookups, plus the invoice_summary_count string, spells out com.dalveno.afm.R in full. Nothing is broken. The cost is readability: the count line in particular wraps awkwardly, and the qualifier appears twice in it.

I will import com.dalveno.afm.R once and shorten every reference to R.id or R.string. The alternative would be to keep the qualified names and only reformat the lines, but a single import is the idiomatic choice and makes later edits shorter. Before importing I need to check that nothing else in this file or its package declares a class named R. If something did, the import would clash with it or quietly change what R means. If the package turns out to have one, I will keep the qualified names. The change is purely cosmetic. The row-building loop, the null check and the formatting calls through UiHelper and AmountFormatter all stay the same. No behavioural test is needed. A successful compile, plus a quick check that the summary tabs still show their rows, is enough.